Across the codebase, cursor loops keep their "is there a current row" state in a boolean named isEof. It holds the result of moveToFirst or moveToNext, so it is true while a row exists. That is the opposite of what "end of file" suggests, and readers can misread when each loop stops. Rename this variable everywhere to a name that says a record exists, with no change in behaviour.

In the settings fragment, the loops that replay activity rows into the timeline history and dump the timeline, activity and location tables to the debug log all follow one pattern. They seed a boolean from moveToFirst, run the body while it is true, and advance it with moveToNext. Both calls return true when the cursor sits on a valid row. So the flag named isEof really means "not at end", which is backwards. The same pattern turns up in many other classes: map search, spot selector, location logging, DatabaseUtil, the contents and model-course lists, and the AR views. Some use a for loop and some a while loop with a manual advance at the bottom.

I'll rename the flag to isRecordExists in every one of these loops. I won't restructure them into the while (cursor.moveToNext()) idiom. That would touch loop bodies, including MapBaseActivity's early break when a superseded search is detected, and it would mix a behavioural change into what should be a pure rename. The names are local to each loop or method, so nothing escapes scope. I only need to make sure every assignment in the while-style loops is renamed too, or the code won't compile. A behaviour check is enough here: for an empty table the loops still do nothing, and for a non-empty one they still visit every row once, apart from MapBaseActivity's early break when a superseded search is detected.